The at-friend repository's method for loading mention candidates is called getFriends, but it actually pages through the user's followings, mixing in recent contacts on page 1. The name misleads readers and callers. It should be renamed to getFollowings so it matches the followings request it wraps.

Today getFriends in AtFriendRepositoryImpl calls ChatApiService.getFollowings with the same page and pageSize. On page 1 it reads the stored uid of the current user to merge in recent contacts. Later pages return the followings request unchanged. The name is the only problem; the behaviour is what callers want. I am renaming the method rather than adding a getFollowings alongside it, because two names for one request would keep the confusion alive.

Because this is an override, the declaration in AtFriendRepository has to be renamed at the same time. Every caller of getFriends probably needs updating too, and I still need to find them all. The class KDoc and the inline comment about the uid being read at call time, with runBlocking blocking the caller, also mention the method by name. I will update those so the wording stays accurate. A test should confirm that page 1 still merges recent contacts, and that any page other than 1 returns the followings response unmodified.